Configuration loading can leave file handles open. When reading the persistence properties resource or a config file fails partway, the stream is never closed. Handles should always be released, whether loading succeeds or fails, so repeated loads or failures don't exhaust resources.

Right now `loadPersistence` and `loadConfig` open an `InputStream`, call `properties.load`, and only then call `close()`, all inside one try block. If `load` throws, control jumps straight to the `catch`, which logs the exception, and the close never runs. The stream stays open until garbage collection, if it is ever closed at all. Adding a finally block with null checks would fix this but is verbose. Declaring each stream as a try-with-resources resource closes it on every path and keeps the existing catch and logging exactly as they are.

One edge case needs a check. In `loadPersistence` the resource lookup can return null. The code already logs "Cannot get persistence.properties!" and then calls `properties.load(null)`, which throws and is caught, so an empty `Properties` comes back. Try-with-resources does not call close on a null resource, so that behaviour stays the same. A test should confirm that a missing resource still yields an empty set and that the stream is closed after a load that throws.